Fetching over HTTP is copied in several places: the image loader and the catalog API each open a connection through ApplicationData, check for a 200 answer, copy the body in a loop and disconnect. That copying should live in one place, so proxy handling and error behaviour stay the same for every caller and are maintained once.

Right now ApplicationData.openConnection only hands back an HttpURLConnection built with the current proxy, or with no proxy. Each caller then does the rest itself. ImageLoadTask.download checks for HTTP_OK, creates the parent folders, copies with a 4096-byte buffer into a FileOutputStream, and disconnects. CatalogApi.get does the same copy into a ByteArrayOutputStream. I want ApplicationData to own the whole fetch: it opens the connection, rejects any answer but 200, writes the body into an OutputStream the caller supplies, and always disconnects. Passing an OutputStream covers both callers, a file for images and a byte buffer for JSON, and spares me a second helper that returns bytes.

In ImageLoadTask the caller keeps ownership of the stream. It creates the folders, opens the file, and closes it in a finally block. One side effect is that the file is now created before the status check, so a non-200 answer leaves an empty or partial file behind. The old code never created the file in that case. I still need to check whether the cache reader treats that file as a hit. The error message now ends with " for " and the url. A test should cover a non-200 response throwing IOException and the body bytes arriving intact in the stream.